The linked list class gets out of sync after some operations. After inserting into an empty list, the current-position pointer is never set. After removing the final node by value, the tail pointer still refers to the removed node. Later cursor-based or tail-based operations then act on stale or null references. Both pointers should stay consistent with the list contents.

The class keeps three references: firstNode, lastNode and currNode. When insertAtFront runs on an empty list, it sets firstNode and lastNode to the new node but leaves currNode untouched. The index-based insert does the same when firstNode is null or the index is 0: on an empty list it updates lastNode only. So after the first element arrives, the cursor is probably still null. The simplest fix is to assign currNode in the same chained assignment whenever the list goes from empty to one node. Non-empty inserts leave currNode alone, and I keep that as it is.

In the remove-by-object loop, the code unlinks pNode.next and never checks whether that node was the tail. If the removed node was the last one, pNode.next becomes null and pNode is now the tail, so lastNode has to be set to it. The separate removal paths for the head and for a single-element list still need a look to confirm they already handle lastNode. Tests should check that currNode is non-null after inserting into an empty list through both insert paths. They should also remove the last element by value and confirm that lastNode is its predecessor and that a later append lands in the right place.